Several toasts in the login verification screen pass a bare numeric literal as the duration argument to Toast.makeText, instead of one of the named Toast duration constants. The same habit shows up in other activities too. This is hard to read, and lint flags it as a wrong constant. The toasts should behave exactly as they do now, but their durations should be stated in a way that is clear and lint-clean.

In LoginVerifiedActivity, three Toast.makeText calls pass 0 as the duration. The first shows the server message whenever ret and its message are non-empty. The second shows the "网络出小差了" network-failure text after the dialog is dismissed. The third shows the "验证码已经发送到您…手机" confirmation when the code request returns a code starting with "1". The framework's value for a short toast is 0, so Toast.LENGTH_SHORT keeps the displayed behaviour identical while making the intent explicit. Android's lint check for Toast durations expects one of the named constants, so the literals are flagged today.

I replace each 0 with Toast.LENGTH_SHORT rather than introducing a local helper or wrapper. A wrapper would touch more code for no behavioural gain. The surrounding logic stays as it is: the condition checks, the flagnum reset to 120, and the "s" label update. The same cleanup applies elsewhere. NewsTopicCommentActivity uses 0, which becomes LENGTH_SHORT. NewsDetailPagerImagesActivity uses 1, which maps to Toast.LENGTH_LONG, so that toast keeps its longer display. Other activities probably still need a look for similar literals. There is no real behaviour to test beyond confirming that a lint run no longer reports these calls.